The tourism home screen misbehaves in a few related ways. Comparing the server's list of centres with the cached one changes the cached items themselves, and room data still counts on one side of the comparison. When both lists are empty or the server returns nothing, the reservation check never runs. If deleting an expired simulated reservation fails, the screen never reaches the simulated-reservation state. The comparison should have no side effects and ignore rooms on both sides, the check should always run once, and a failed delete should not block the screen.

The `areSame` extension compares `this` against `other` mapped through `apply { habitaciones = null }`. Because `apply` returns the same instance, this clears `habitaciones` on the real objects in `other`. At the call site that is `listToPersist`, which probably holds data still used afterwards, so a plain comparison destroys room data. It also clears nothing on the receiver, so any centre with rooms on the server side never counts as equal. I want both sides deep-copied first. The file already uses a Gson round-trip with a `TypeToken` for conversion, so I reuse that to copy each list, then clear `habitaciones` on the copies before comparing. This is slower than a field-by-field comparison, but it leaves the inputs untouched and stays consistent with the existing code.

In the server branch, an early return when the lists match skips `checkReservas`. The comment assumes the cached branch has already run it, but that branch only runs it when there was a cache to show. If the cache was empty and the server also returns an empty or null list, nothing ever checks reservations. So inside the early return I call `checkReservas` when `centros` is null or empty. The existing trailing check tested `centros?.isEmpty() == true`, which lets null slip through, so I switch it to `isNullOrEmpty()` as well. I also reword the comment that refers to a hard-coded line number.

When an expired simulated reservation is cleaned up, an exception from `repo.deleteReserva` aborts the coroutine before `_state` is set to `ReservaSimuladaState`. Since the local DAO is already cleared, I catch and ignore the failure so the state still updates.

Tests should check that the input lists keep their `habitaciones` after `areSame`, that lists differing only in rooms compare equal, that `checkReservas` runs exactly once for an empty cache with an empty or null server list, and that a throwing `deleteReserva` still yields `ReservaSimuladaState`.